In several fragments, every request that fetches a news list, a banner or the column list is held in a local variable called `loginRequest`, although none of them has anything to do with logging in. A reader skimming these methods can easily think a login call is being made. Each request variable should be named for what it actually fetches, so the loading code reads accurately. Request behaviour should stay exactly the same.

In this fragment, the method that loads the banner and `downLoadListData` both build a URL from the section or banner option id plus `mPageNo`, `MPAGESIZE` and `MPAGESTART`. Each wraps that URL in a `JsonObjectRequest` stored in a local named `loginRequest` and hands it to `mQueue.add`. The name is misleading: one request loads the banner and the other loads a page of list items. It probably spread by copy and paste, since the same name shows up in the audio, video, picture, dynamic and common fragments.

I'll rename the local to `bannerRequest` in the banner method and to `listRequest` in `downLoadListData`. The column loader in `DynamicFragment` gets `columnRequest`. These are method-local variables, so only the declaration, any separate assignment to it and the matching `mQueue.add` call change in each method. URLs, listeners, error handlers and the trailing `false` argument stay as they are. I'm not lifting the shared build-and-enqueue pattern into a helper on `BaseSectionFragment`. The fragments format their query strings differently, and their response handling differs too, so that would be a real refactor rather than a clarity fix.

Edge cases are few. Each new name has to be unique within its method and must not shadow a field. The anonymous listeners never refer to the request variable, so capturing is not an issue. Before finishing I'll search the project for any leftover `loginRequest` that really is login-related, so I don't rename that one. There's no behaviour to test beyond a clean compile and the existing load paths still enqueuing their requests.